In the journal filter's segmented selector, the selected journal's label is drawn in the background color on a segment that has no fill. The label is nearly invisible, so users can't tell which journal is active. The selected segment should be clearly highlighted and its label readable.

Right now each segment in FilterPanel's journal row gets a modifier of weight, then clickable, then vertical padding. The BasicText colors its label c.bg when state.journal equals jt, and c.fg otherwise. That is the whole selection treatment. The comment says the background color is what sets the selected segment apart. But the segment has no fill of its own, so the text blends into whatever is behind the row. The selection state effectively disappears.

The fix that matches the existing text color is to give the selected segment a c.accent background. I'd rather not change the text color to something else. Keeping c.bg text on an accent fill is the usual inverted-segment look. I'll insert a conditional background modifier right after weight and before clickable and padding. That way the fill covers the whole padded segment and the click ripple draws over it. The background also has to follow the row's rounded clip, so the outer segments stay flush with the border. I'll update the comment to mention the accent fill. A test or screenshot should check that only the segment for state.journal gets the accent background, and that the fill moves when setJournal changes the selection.